Log output needs to be tagged per ad type. `LogMarkers.getFor` relies on each ad type resolving to its own marker: banner, native, MREC, rewarded, interstitial and splash. Any other type, including ones added later, should fall back to the common marker rather than break the build or go untagged.

`LogMarkers.getFor(adType)` returns `adType?.logMarker` and falls back to `COMMON.marker` only when the type is null. It therefore needs every `AdTypes` value to resolve to a `Marker`. I'll put that mapping beside the `LogMarkers` enum as an extension on `AdTypes`, so the ad-type enum doesn't have to know about the internal logging markers. BANNER, NATIVE, MREC, REWARDED, INTERSTITIAL and SPLASH each map to the `LogMarkers` entry of the same name. The property type is `Marker`, not `LogMarkers`, so the internal enum doesn't leak through it.

I could write an exhaustive `when` with no `else`. That would turn every new `AdTypes` value into a compile error here. I'd rather it log under COMMON, so I'm using `else` and documenting that choice. If `AdTypes` currently has exactly these six values, the compiler may flag the `else` as redundant; that is acceptable. Any other place that defined `logMarker` probably needs a look so the two don't clash. A test should check each of the six mappings, that `getFor(null)` gives COMMON, and that any remaining type gives COMMON.